The keyboard-aware relative layout accepts a measure listener, but that listener is never told anything. The listener interface is empty, and onMeasure computes the old and new heights and then throws them away. Screens that need to react when the soft keyboard shows or hides get no signal. The layout should report each height change to whoever registered.

Today TMKeyboardEventRelativeLayout holds a MeasureListener. That interface declares no methods. In onMeasure, when a listener is set, the layout calls getMeasuredHeight() and View.MeasureSpec.getSize(heightMeasureSpec) and discards both results, then calls super.onMeasure. So the setter exists, but no callback can ever fire. I am giving the interface one method, onMeasured(oldHeight, currentHeight), and calling it from onMeasure with those two values. I am also renaming the interface to OnMeasureListener to match the existing setOnMeasureListener. Because the call happens before super.onMeasure, getMeasuredHeight() still returns the previous pass's height. That is exactly the "old" value I want. On the very first pass it is probably 0, so listeners should be ready for that.

The rename breaks every implementer or caller of MeasureListener, so those places still need a look and an update. A test should check that onMeasured receives the prior measured height and the new spec size, and that nothing is called when no listener is set.